The resource-copy subscription in ResourceManager is written against names that do not match RxJava's public API, so it does not build. It should use the standard observer so the copy result still reaches the main thread and the copy tip flag gets posted.

Today the chain runs the copy on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls an unclear method `a` with an anonymous `i.a.g_2<Boolean>`, which has four overloads all named `a`, taking a Boolean, an `i.a.j.b_2`, a Throwable, or nothing. None of these names match io.reactivex, and overloads that differ only by argument type hide which callback is which. I will use subscribe with an anonymous io.reactivex.Observer<Boolean> and the real callback names. The onNext body that posts and persists the tip flag when isCopied is true stays as it is. I will write the names out in full, so the imports do not need to change.

I could pass a single Consumer lambda to subscribe, but then the stream has no error callback. Keeping the full Observer keeps the existing onError slot. onSubscribe, onError and onComplete keep their current empty bodies. The same kind of renaming is happening for TabLayout and the Retrofit service and client, so this fits that work. A test should check that a true result posts and persists the tip flag and that a false result does not.